The billing screen's Google Pay handling depends on an unclear local `wallet` package for its result codes and for reading payment data, not on the Google Play services Wallet API. Make the activity use the real Wallet classes, so that parsing a Google Pay result into Stripe payment-method params keeps working.

Today BillingActivity imports `ResultCodes` and `WalletResult` from a bare `wallet` package. It calls `WalletResult.getFromIntent(it)` on the activity result and builds a JSONObject from `result.json`, then hands that to `PaymentMethodParams.createFromGooglePay`. The `wallet` package is odd and unclear. The real types live in `com.google.android.gms.wallet`: `AutoResolveHelper` supplies the result codes and `PaymentData` supplies `getFromIntent`. I will alias those two imports to the existing names so the rest of the class still reads the same. `PaymentData` exposes the JSON through `toJson()`, not through a `json` property, so that one access has to change.

The null check on the result stays as it is. Other files probably need a look. The Gradle dependency on play-services-wallet likely has to be present, and the old `wallet` package, if nothing else uses it, can go. A test should feed a Google Pay result intent carrying payment data and check that it reaches `createFromGooglePay` as the expected JSON.